The invest-group screen has several faults. When positions are imported into setting one, the list keeps the ten smallest holdings instead of the ten largest. An empty capital string from the quote request crashes the screen. A change-position click made before capital is known can replay without capital. The price refresher's reference is replaced with a fresh, unstarted thread on every pass, even while one is running. Record pruning works on the old list rather than the incoming one. Recycled rows show a stale profit figure. The screen should keep the largest holdings, tolerate missing or empty capital, and display current data.

Start with the import path in setting one. The sort in `sortPositions` swaps when the entry at i minus the entry at j is greater than zero. That pushes smaller ratios forward and produces ascending order, so the cut to ten entries throws away the biggest holdings. That is backwards for a portfolio view. I'll flip the comparison to less than zero so the order is descending and the truncation drops the smallest ratios. Both save loops currently walk from the last index to the first. Once the list is descending, walking from index 0 upward saves positions and history records largest first, which matches the new order. The sort probably moves `historyItems` in step with `positions`, and the early return on mismatched sizes suggests the two are kept parallel. I still need to confirm the history swap uses the same indices.

Next, capital handling. `captialKey` is checked only for null before `new BigDecimal(captialKey)`, and an empty string throws there. I'll add an empty-string guard in both places that parse it: the import condition and the change-position click handler. The click handler already treats a zero value as "cannot trade" and shows the dialog. Routing an empty value to that same dialog seems right, since to the user no usable capital and zero capital are the same thing. In the quote response, the deferred click is replayed whenever `quoteRequest.data` is true. If capital is still null at that point, the click handler probably calls `requestPositionQuote(true)` again and could loop. So the replay should also require a non-null `captialKey`. An empty string passes that check but lands on the dialog, which is acceptable.

The price thread is a separate issue. The current code builds a new `PriceRefreshThread` unconditionally and only starts it when `threadStopped` is true. When the thread is already running, the field ends up pointing at an unstarted thread. Whatever later stops or interrupts `priceThread` would then act on the wrong object, leaving the real loop orphaned. Creating the thread inside the `threadStopped` branch keeps the field on the live instance. I considered checking `isAlive()` instead, but `threadStopped` is already the flag the loop depends on, so it is the better gate.

In the records adapter, `setItems` sorts the incoming list by date but clones `this.items` for the pruning pass. So the "keep the first twenty distinct record times, delete the rest" logic runs on stale data. Cloning `list` makes the pruning apply to the records actually being stored. I'll check whether `this.items` is assigned before or after that loop. Either way, the clone should come from the argument.

In the positions adapter, `profitView` is set only when `profitLoss` is non-empty. Recycled holders therefore keep the previous row's percentage. An else branch that clears the text fixes this. The text color is also set only when a profit ratio exists, so a recycled view may keep an old color. That is worth a separate look.

Tests should cover several cases. After an import of more than ten positions, the stored set should be the ten largest ratios and the saved order should be descending. An empty capital string should bring up the zero-capital dialog rather than an exception. A deferred click with null capital should not replay. Repeated resume calls while the thread is running should leave `priceThread` pointing at the started instance. `setItems` should prune based on the new list. A row without profit data should show an empty profit field after recycling.